The document's size accessors are moving to a new naming, used by project, group container and resize-command code alike. The layout task still uses the old width/height accessors on the graph. It should use the same accessors as the rest, so layout, resize and undo stay consistent.

Today the layout task reads the graph's size into oldFrameSize through getWidth and getHeight. It uses that to compute diffW against bounds. After layout it writes bounds back through setWidth and setHeight and records ResizeCommand undo/redo entries. The stored size is now reached through getPageIndex/setPageIndex for the width value and getPageCount/setPageCount for the height value. GroupContainer forwards its width and height that way, and ResizeCommand applies sizes the same way. The names read oddly for dimensions, and why they were chosen is unclear. Still, matching them is what keeps this class in step with the rest.

I only touch calls on the graph itself. graph.getScale().setWidth and setHeight act on the scale object and keep their names. Other callers of the old accessors probably need the same treatment, and I should grep for leftovers. A test should run a layout that changes the size, then check three things: diffW reflects the real old width, undo restores the old size and scale, and redo reapplies bounds and the new scale.